Some test setups seed an ObjectBox box with several entities in one call to Box.put, passing them as separate arguments. These calls probably don't build cleanly against the Box API the project uses. The tests should seed the same entities and keep checking the same behaviour, but through a put form the API supports.

In CycleScreensTest the setup clears the CharacterTypeLocalData box and then calls types.put with three feature(...) entities ("face", "hair" and "dress") as varargs. HomeChainTest does the same when it seeds its types box and its greetings box. The trouble is probably the varargs overload of put: either it is not available, or its generic array causes warnings or errors. So I'll wrap the entities with Arrays.asList and use the Collection overload.

I could call put once per entity instead. That works, but it turns one batch put into several. The list form keeps a single put and keeps the seeding compact. The fixed-size list from Arrays.asList should be fine here, since put only needs to read the entities and assign ids. Every other caller that passes several entities to put needs the same fix. After the change, CycleScreensTest should still find all three feature types, and HomeChainTest its types and greeting items, seeded before HomeActivity starts, so the existing assertions should pass unchanged.